ChapterSelectScreen carries leftover locals that do nothing. A vertical offset in the paint code is always zero but is still added to every clip and draw coordinate for the foreground movie frames. The help-input handler reads ScreenSize.unit into a second margin that it never uses. This dead state makes the rendering math harder to read and hints at an adjustable offset that does not exist. I want these leftovers gone, with the screen looking and behaving exactly as it does now. Similar cleanup is going on across the other screens.

In the paint method, tmpYOffset is declared as 0 and never reassigned. It is added to the clip's y in both width branches, the 30 px case for widths up to 240 and the 60 px case otherwise. It is also added to the draw y of the selected chapter's frame, and to the draw y of the other frames, which sit higher by half a frame height. Every use is "22 + 0", so the offset changes nothing. In handleHelpInput, margin2 takes ScreenSize.unit and is never read. Only margin, set to 24, is used.

I could keep the offset as a named constant so a future layout tweak has a hook. But nothing sets it, and a hook nobody uses just adds noise. Writing the literal 22 directly is clearer. I'll also keep the comment about the half-frame shift, because it still describes the subtraction of movieFrames[0].getImage().getHeight() / 2. I need to make sure I drop only the zero term and leave that subtraction, the clip width, and the x expressions untouched. The work in other classes follows the same pattern, such as unused ScreenSize.unit locals in the help handlers. This file only needs its own two spots fixed.

Behaviour should not change at all. There's little to unit-test. The check is that the screen still compiles, and that at screen widths of 240 and above 240 the chapter frames clip and draw at y 22 exactly as before. The selected frame should show its upper half and the others their lower half.